When a fight (or another full-screen scene such as a mini game or fishing) starts from a stage, the stage's music and ambient sounds keep playing under it. While that scene runs, only its own music should be heard. On returning, the stage's track and ambience should play on as before.

Today GameHelper.setScene only switches scenes. Nothing tells the stage it is being left, so its track and the ambience timer keep running under the battle. GameContext.resume already runs when the stage comes back, to restore the camera and the walker. I want a matching pause in GameContext, called at one central place: setScene, when the engine's current scene is DungeonScene.instance and the new scene is a different one. I prefer this to calling pause from each caller (battle, fishing, mini games), which would be easy to miss. The check must skip a null GameContext.instance. Setting the stage scene itself must not pause anything.

Pause should hold only what is actually playing: the stage track only if isPlaying, and the ambience only if its timer runs. That way an event's own music isn't restarted later. Resume should restart only what pause held, and only if the HUD's track and the ambience sounds are still those same objects. The test should check three things. Before the fight, the stage track plays alone. During the fight, only the battle's music plays and the ambience timer is null. After the win and the close, the same track plays again and the ambience runs.